The snooze-time picker dialog overrides and calls methods with unclear names (r1, u1, M2, P2) instead of the standard dialog fragment lifecycle and dismiss calls. It should use the standard ones, like the other dialogs, so its layout is built, dismissed and released the way the framework expects.

Today PickTimeToSnoozeDialogFragment inflates its layout, makes the dialog cancel on outside touch via P2(), and binds views with ButterKnife inside r1. It releases the binding in u1 and closes itself with M2() after a time is chosen or the date picker is opened. Whether the framework ever calls r1 and u1 depends on what DelayedRefresh declares, which still needs a look. If those names are not real callbacks, the view is probably never created this way and the dialog never closes through M2. So I'll rename the overrides to onCreateView and onDestroyView and switch the calls to getDialog() and dismiss(). I won't keep alias methods in the base class. ConfirmDialogFragment, MoveToFolderDialog and AllAccountDialog get the same renames, so the dialogs stay consistent.

Pairing matters. The unbinder is set in onCreateView, and unbinding twice throws, so each view creation must be matched by exactly one onDestroyView. getDialog() may return null if the fragment is ever embedded rather than shown as a dialog, and that risk does not change. I also need to check the rest of the project for callers of M2 or P2. A test should show that the dialog displays its preset times, that picking an option dismisses it, and that destroying the view unbinds once without crashing.